Our activities extend a project-local compat.CompatActivity base instead of AndroidX's AppCompatActivity, and helpers such as the failure listener are typed against that local base. We want every screen and helper to rely on the standard AndroidX activity class directly, so the code follows the usual Android conventions and no longer depends on the custom base.

Right now ActivityFailureListener imports compat.CompatActivity and its constructor takes a CompatActivity plus an int mode, storing both. The doc comment says any CompatActivity is accepted and the concrete type is only checked by a cast when a failure arrives. Because the screens (AboutDevActivity, SearchActivity, OnboardingActivity, DetailleShopActivity and the rest) are moving to extend androidx.appcompat.app.AppCompatActivity, this listener has to accept that type, or callers passing `this` would stop compiling.

I'll change the import and the constructor parameter to AppCompatActivity and update the comment to match, leaving the mode handling and the cast-on-failure behaviour as they are. A generic Activity parameter would be looser, but matching the new base keeps the contract the same as before. The cast target inside the failure handler probably needs a look to make sure it still matches the activities that are actually passed in. Any remaining references to compat.CompatActivity elsewhere also need checking. A test should confirm that each activity still builds its listener and that a failure is dispatched according to its mode.